The wallpaper pager's page-change listener declares its callback parameters with placeholder names like arg0, arg1 and arg2. That hides what each value means, which matters most in onPageScrolled, where the edge-scroll counting depends on reading the right arguments. The same kind of meaningless names (i, paramInt, al, p, arg0) appear in several adapters and views nearby. The callbacks and methods should read clearly from their signatures, with behaviour exactly as it is now.

Right now onPageScrolled checks arg0 == 0 and arg2 == 0 to decide whether the pager sits at the first page with no pixel offset. It then updates main.edgeScrollCount, starting the count at 1 after a reset. onPageSelected uses arg0 as the new page index: it sets the current tab, loads data into the fragment at that index, refreshes the previously selected page when leaving page 1, and stores the index in main.selectedPage. I'll rename the parameters to the names ViewPager's listener contract uses: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. That makes it plain that the edge check uses the page index and the pixel offset and ignores the float offset. It is a pure rename, so every use inside each body has to change with its declaration. The ordering comment in onPageSelected stays true, because selectedPage is still assigned last.

Across the other files I'll do the same. getItem and getItemId take position. addImages takes urls. setProgressDialog takes dialog. The scroll listener's AbsListView becomes view. In WallpaperAppAdapter the constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity, and getPackageManager and new AppItem must read the parameter. I won't reorder or simplify any logic. Nothing observable should change, so existing tests should pass unchanged, plus a compile check that no old name is left behind.